Two problems in the menu flows need fixing. First, when a player turns off notifications in the settings screen and saves, the reminder alarm that was already scheduled keeps firing. Second, the player-name field in the quick-match dialog accepts vulgar names and stores them. The name is later inserted into bot messages, so offensive input should be cleared from the field and never saved. The droid name in settings and the career-mode name dialog should be checked the same way.

Today GMessaging's cancel path only calls NotificationManager.cancel for the notification ID, and scheduleNotification sets an AlarmManager alarm with a broadcast PendingIntent for BroadcastNotifications. So switching notifications off removes any notification that is already visible, but the pending alarm stays registered and the reminder still arrives. The fix is to cancel the alarm as well. I rebuild a PendingIntent with the same request code (notificaID), the same receiver and the same mutability flags, so that it matches the one that was scheduled. Cancelling without a matching intent would silently do nothing.

For names, the EditText fields get no filtering. I attach Profanity.underProfanityCheck to the quick-match txtNome in MainActivity, to txtNome in PageCarriera and to txtNomeDroide in configurazione. That way all three entry points behave alike, and the check doesn't have to be repeated in each save handler. The clearing apparently happens asynchronously, so a test has to pump the looper for a while rather than assert right away. Separately, the {NOME_UTENTE} substitution in MainActivity and Vocabolario reads "Utente_Nome", but the quick-match name is stored under "BT_nomeGiocatore", so I switch both to that key.

The tests should pin down two things. One: with consent given and Firebase started, exactly one alarm exists, and after unchecking chkNotifiche and saving, none remain. Two: typing a vulgar name into the quick-match dialog gets cleared within a bounded wait, and pressing Continua leaves BT_nomeGiocatore empty.